On the track detail screen in wide layouts, the header column takes the whole breakpoint width, so the tab content beside it gets almost no room and tab labels wrap or get cut with "…". The header should be only as wide as the large cover, so the tabs keep their full labels.

In EcranFicheTitre, the BoxWithConstraints switches to the two-column Row when maxWidth >= LARGEUR_COLONNE. Going by the comment, that is 720 dp. The header Column is then sized with that same LARGEUR_COLONNE. So one constant serves both as the breakpoint and as the header width. At exactly the threshold the header fills the whole width, and just above it the tab side is a sliver. That is why the tab labels break. The fix is to decouple the two: LARGEUR_COLONNE stays as the breakpoint, and the header gets a fixed 268.dp, which the comment ties to the large cover. It is worth checking whether the cover's size already lives in a constant I could share. A weight-based split is another option, but a fixed width keeps the cover and the column aligned.

I update the comment so it describes the header width instead of equating it with the breakpoint. In MainActivityTest, the test that opens Destination.ficheTitre for the playing track should collect the nodes whose text is one of the BlocFicheTitre libelle values. It should assert that at least BlocFicheTitre.entries.size of them appear, and that none of them wraps or ends in an ellipsis. To avoid repeating the check, I move the existing TextLayoutResult line-count and ellipsis test into a shared coupe helper.